In this buy view, releasing a swipe often flips to the next page when it should not. A short rightward drag, or a mostly vertical drag, still pages forward, because any horizontal travel up to 20 px counts as "next". Only a clear leftward swipe should page forward, only a clear rightward swipe should page back, and anything in between should do nothing.

In the ACTION_UP handling, a release with under INVALID_SIZE of travel on both axes is treated as a tap. Past that, the check `curX - startX <= INVALID_SIZE` sends every release with horizontal travel of at most 20 px to `startMoving(WHAT_LOAD_NEXT)`. That covers leftward drags, but also rightward drags under 20 px and vertical drags with almost no horizontal travel. The `>= INVALID_SIZE` branch for WHAT_LOAD_PRE only ever gets what the first branch leaves behind. The fix is to compare against `-INVALID_SIZE` so the two directions are symmetric. Travel strictly between -20 and 20 then falls through both branches and triggers no page load. What the view then does to return to rest probably depends on the code after these branches, which I still need to check. The boundary values matter: exactly -20 pages forward, exactly +20 pages back, and a vertical drag with a small x offset loads nothing.

Separately, ACTION_MOVE calls `initVelocityTracker()` on every move event. If that helper resets or replaces the tracker, the velocity history from earlier moves is probably lost. I need to confirm what the helper does. I will obtain the tracker only when `mVelocityTracker` is null, so the samples build up across a gesture. I also need to check that ACTION_UP or cancel recycles the tracker and sets the field back to null, so the next gesture starts fresh. Tests should cover the boundary values, one direction each, the vertical-drag case, and velocity that stays nonzero across several move events.